The string-builder helper's name is being changed project-wide. Debug logging in this handler still uses the old `StringBuilders` name, so it no longer matches the rest of the code. The log output for show-on-map and SMS broadcast start must stay exactly as it is.

This callback handler builds two debug messages with `StringBuilders.of(...)`. One, in `doShowUsOnMapAction`, says show-on-map isn't available for a given `groupChatUri`. The other, in `startBroadcastChat.onConvertAllUriSchemaReady.sendMessage`, reports the broadcast's `groupChatId` and `groupChatURI`. The helper is being renamed to `StringBuilderFactory` across the codebase, so these call sites need to use the new name or they won't compile against it. I'm only swapping the receiver name. The `of(...)`, `append` and `toString` chain and the literal text stay as they are, so the log output should come out the same.

I'm not inlining plain `StringBuilder` or string templates here, because the rest of the code appears to route through this factory and consistency matters more than saving a call. I still need to check that `StringBuilderFactory.of` has the same contract and that the import in this file is updated. I should also search for any other `StringBuilders` references left in the project. No behavioural test is really needed; a successful compile and a matching log string are enough.